Serializing a RewardAdvBean with Java serialization throws NotSerializableException whenever jobModelAdv or jobTopAdv is set. It only works when both are null. The bean should serialize fully with either ad populated, so it can be passed or persisted without crashing.

RewardAdvBean implements Serializable, but its nested static classes JobModelAdvBean and JobTopAdvBean do not. The class comment already says so: serialization works only while both jobModelAdv and jobTopAdv are null. Once either field holds an instance, ObjectOutputStream reaches a non-serializable object and fails. The fields in the nested classes look like plain values such as the String appDef and the int clickNum. So the fix is to make both nested classes implement Serializable. Marking the fields transient would only hide the data, and switching to Parcelable would change how callers pass the bean around.

Both classes carry the same fields, and a change to one is not copied to the other, so I update both together and fix the class comment. The fields further down still need a look to confirm none is a non-serializable type. A test should round-trip a bean with both nested objects set and check that the values survive. It should also cover the case where both are null.